The chart explanation screen no longer builds against the shared data and pricing classes it reads from. The Kotlin-style names it uses for the pricing flag, the article-list conversion helper and the profile, button-text and item fields no longer match what those classes expose, so the activity fails to compile. Sibling screens such as the doshas/remedies activity and the chart explanation fragment are being brought in line at the same time. I want the screen to compile again and behave exactly as it does now: the same gated view events, header text, sections and clickable nakshatra links.

Right now the activity treats the pricing gate as a Kotlin property, `Pricing.chartExplanation`. It calls `convertListToJsonArray()` as an extension on `details.moduleArticles`, and it reads the response with camelCase names: `profileDetails.dateOfBirth`, `profileName`, `place`, `buttonText`, `items`, and then on each item `title`, `subTitle` and `innerDetails`, with `details` and `nakshatraName` on the inner entries. None of these resolve against the classes as they are. Pricing exposes its flag through a getter, `getChartExplanation()`. The conversion helper is a plain function that takes the list as an argument. The model fields use capitalised names: `DateOfBirth`, `ProfileName`, `Place`, `ButtonText`, `Items`, `Title`, `SubTitle`, `InnerDetails`, `Details` and `NakshatraName`.

The fragment for the same feature and the doshas activity already move to the capitalised names, `Pricing.getDoshasRemdeies()`, `PostRetrofit.getService()` and the plain `convertListToJsonArray(list)` call. So the right fix is to make this activity call those classes the same way. Wrapping the models in Kotlin adapters or adding camelCase aliases would leave this screen working differently from its siblings for no gain.

The casing is not uniform, so I have to match each name exactly rather than capitalise everything. On the inner entries, `nakshatraId` keeps its lowercase form, while `Details` and `NakshatraName` are capitalised. `profileDetails` on the response also stays lowercase, even though the fields under it change. `moduleArticles` stays lowercase here too, although the doshas screen reads `Details.ModuleArticles` off its own model. That is a different model, so I keep this screen's name and don't copy that one. Any name I get wrong is a compile error, so the build itself will catch mistakes. I still want to check each name against the model definitions rather than guess.

Behaviour must not move. The view events still fire only when the chart explanation flag is true, and the flag value is passed into `NativeUtils.eventnew` as before. The article list still gets its own try, so a failure there does not block the chart content. The birth date still goes through `spf1` to `spf2` inside the shared try block. So a parse failure still skips the header texts and the item list together, as the comment says. `layVerticalContainer` is still cleared before rebuilding, so repeated profile switches don't stack sections. Empty titles and subtitles still hide their views. The span still starts at the first case-sensitive `indexOf` match of the nakshatra name within the details text, is applied only when `nakshatraId` is non-null and non-empty, and is made clickable with a `LinkMovementMethod`.

Other files need matching updates, and they are going in with this. The fragment needs the same field renames and gains a `BaseActivity` import. The doshas activity needs the getter-style pricing and service calls. The profile chart fragment is having some fields widened from private, probably so other code can reach them. There may be more callers still using the old names, so I'll do a project-wide build rather than trusting that these are the only ones.

For tests, the main check is a clean compile of this module. Beyond that, a UI or instrumentation check should fix the behaviour in place: the header shows the formatted date, name, place and button text from the response. Sections render with empty titles and subtitles hidden. Switching profiles does not duplicate sections. A details string like "Moon in Rohini" with nakshatra name "Rohini" gets a clickable span over characters 8 to 14 that opens that nakshatra. With the pricing flag off, no `chart_explanations_view` event is sent.